The FtpSubServlet test starts its web app from an inline config that has no `xmlmanager` section. The app now expects that section to be present, so the test setup has to declare one (an empty one is enough) for the FTP servlet tests to start and run again.

The test builds a configuration string by hand and passes it to WebApp.start together with a "var" folder. That config declares the ftp and ftphold servlets with their params, an error servlet, and a commands block mapping ftp and ftphold to their handler chains. Nothing else is declared at the top level. Elsewhere the web app probably now reads a top-level xmlmanager block at startup, and it likely fails or misbehaves when that block is missing. That would break this test before any FTP behaviour is exercised.

The smallest fix is to add an empty xmlmanager block beside commands, inside the same outer braces. The test does not use XML handling, so I don't want to fill in any settings. I also don't want to make the app tolerate a missing block just to suit a test, because the other changes probably make the section required on purpose. Before relying on this, I still need to check that an empty block is accepted and that its defaults do not need any extra folders beyond var. The existing FTP assertions stay as they are. What the test needs to pin down is only that the app starts with this config and that the ftp and ftphold commands still work.